Song lists, meaning search results and the "all songs" view, are still opened through a generic ResultFactory. Albums and artists lists each have their own navigation destination with query-parameter arguments. Songs should work the same way: a dedicated destination that takes a title, a sort key and an optional JSON id list. That keeps routing uniform and lets song lists be parsed and restored like the others.

Right now SearchResultSender first checks that the search results are non-empty. It then builds a title of the form "[keyword]\n歌曲搜索结果", serializes the result ids to JSON and calls ResultFactory.INSTANCE.create(title, "SearchResult", json). AllSongsNavigation calls the same factory with "全部歌曲", "SONGS" and a null payload. I'm adding a songs destination with a query-style route of title, sortFor and songIdsText, argument parsing and content, matching the albums and artists destinations. Both callers should then use its buildRoute with the same three values, so only the import, the lookup of the instance and the call change. A new factory-style method would work, but the song list would still be the odd one out among the destinations.

Edge cases: the null songIdsText from AllSongsNavigation has to survive the round trip, because parsing treats it as optional while title and sortFor are required. The empty-results guard stays as it is. Once no callers remain, ResultFactory needs checking for removal. A test should pin down that buildRoute's query keys match ROUTE in order, and that a null id list parses back to null, meaning all songs.